When the alarm's map fails to load an alarm, the driver gets no clear feedback. A failure should show up as a toast with the error's message, or a general error text when there is none. Subclasses should be able to replace this, e.g. to say the alarm is over.

BaseMapFragment currently sets up the map view and ties LiveData observation to the view's lifetime. It has no common way to report a failure. The PanicView contract declares handleError(e: Exception), and PanicPresenter calls it in two cases. When the request fails, it passes Exception(args.message). When the request succeeds but no alarm comes back, it passes a MissingArgumentException with no message. Any map screen that implements such a view needs a handler. Putting one open default in the base class keeps each fragment from rewriting the same toast code.

The default is a toast through ToastUtils with the exception's message. A null or blank message falls back to R.string.ErrorExcl, which covers the message-less MissingArgumentException. I make the method open so that PanicMapFragment can probably override it to show "The alarm is over" and go home, which the alarm-map test expects. Tests should check that a real message is shown and that a blank message falls back to the general error text.